Click handlers in ShareBottom2TopTextPopup and many other popups and activities are package-visible. Any class in the same package can call them directly, even though they exist only to handle clicks inside their own view. They should be confined to their owning class, and every click should behave exactly as it does now.

In ShareBottom2TopTextPopup, onWechatClick and onMomentsClick call shareToPlatform with 0 and 1. onQqClick and onQzoneClick call it with 7 and 8 and then dismiss, and onCancelClick just dismisses. All five have default visibility, so they are part of the package's surface for no reason. Other code can call them, and that makes it harder to reason about who triggers a share or a dismiss. The fix is to tighten their visibility to private without touching their bodies. Making them public or removing them would widen the surface or lose behaviour.

The risk is in how the handlers are bound. If they are attached in Java through method references or lambdas in the same class, private is fine. If anything binds them by name, such as android:onClick in XML or a data-binding expression, private breaks it, so I still need to check each binding. The same tightening applies to the matching handlers in:
- ShareBottom2TopLinkPopup
- EditPopup
- TipsPopup
- AlertPopup
- ShareChangeImagePopup
- UpdatePopup
- DyTextSharePopup
- QrScanActivity
- GuideActivity

A test should click each control and confirm the same platform index is shared and the same dismiss happens as before.